ConfirmClickListener keeps its boolean in a field and constructor parameter named `flag`. The name says nothing about what it controls. This makes the dialog handler harder to read and maintain. The name should state that the value enables or disables a button.

Right now ConfirmClickListener stores a `flag` boolean and passes it on in onClick. When `kind` is 0 it goes to the update view's setButtonEnabled. For any other kind it goes to the main view's setBackEnabled. In both cases the value means "enabled", so I'm renaming the field and the constructor parameter to `enabled`. The alternative was to invent a different name for each branch, but that would just repeat what the method names already say. The field is public final, so any code that reads `listener.flag` directly will break to compile. I need to search for uses. Callers that pass the value positionally to the constructor are unaffected.

This is a rename with no change in behaviour. The same view-state methods get the same value, and the switch on `kind` stays the same. I'm doing the same kind of cleanup in InstallViewState, where one-letter parameters `b` and `n` become `enabled`, `cancelable`, `show` and `percent`. No new test is needed beyond the build compiling. Any existing test that checks onClick forwards the boolean to the right view method for each `kind` should still pass.